The splash ad data from the backend does not always carry every field. A splash may arrive without a show duration, without a resource, or with a layer that has no URL. The splash model needs to accept these gaps instead of requiring every field. The splash ad screen must then keep working with the looser data, with no change in behaviour when the fields are present.

Right now `SplashAd` treats `splash.showDuration`, `splash.resource` and each layer's `url` as always present. It reads `showDuration.timeMillis` to start the skip countdown, takes `resource.image` (returning early when the image is null), and checks `layerInfo.url.endsWith("gif")` to choose between a GIF and a plain Glide load. Once the model types for these fields become nullable, the class has to handle null at each of these three places.

Each field gets a different treatment. For `resource`, the code already has a clear fallback: a missing image means nothing is shown and the ad ends only through the countdown or skip. A missing resource can simply follow the same early return through a safe call. `showDuration` and the layer `url` have no fallback here. The countdown needs a number, and the GIF check needs a string. So for now I assert them with `!!` rather than invent a default duration or quietly skip layers. That means a splash missing either field throws at those points. I still need to check whether the callers that build or filter splashes rule this out before `SplashAd` is shown.

Tests should cover three cases. A splash with a null resource still runs the countdown and reports close without ever calling `onAdShown`. A fully populated splash behaves exactly as before. A layer URL ending in "gif" still goes through `asGif`.